In the picture list, rows show stale content after scrolling. A row whose item has no picture can still show an earlier item's image, or a late-finishing load can draw into it. A row whose item has a title, mark value, type value or created date can come back with that text hidden, because an earlier item lacked it. Each row should show only its own item's picture and text, however the views are recycled.

PictureViewHolder binds a bean into recycled views. In the picture branch, the no-path case and the null-first-entry case only set the background of iv_picture to default_nopicture_bg. They leave whatever drawable the view already holds. They also leave any pending imageLoader request for that view running, and when it finishes it draws the old item's image over the placeholder. The text fields have the same problem in another form. Each of tv_title, tv_type, tv_location and tv_lasttime is set to GONE when its value is empty, but is never made visible again. Once a holder has bound an item with an empty field, that TextView stays hidden for every later item.

In both no-picture branches, I'll call imageLoader.cancelDisplayTask on iv_picture and clear the drawable with setImageDrawable(null) before setting the background colour. Cancelling first stops an in-flight load from landing after the reset. For the text, each non-empty branch sets the view to VISIBLE before setting the text, so every branch fully decides the state. The other route would be a reset block at the top of binding. I prefer keeping each view's state inside its own if/else, where it is easier to check.

The image branch that does load presumably replaces the drawable through the loader already; that still needs a look. A test should bind an item with a picture path and then one without into the same holder, and check that the drawable is null and the background is set. It should also bind an item with empty text fields and then one with filled fields, and check that all four TextViews are visible with the right text.